The shared-state class for requests and calls also creates and owns an SDK-wide network request queue, so it depends on the network layer and an IM utility class. It should hold only shared state, with no request queue, so it builds and loads without those dependencies.

Today ViewHelper has a private static RequestQueue and a synchronized getImInstance(Context). On first use that method builds the queue through HhSdkUtils.newRequestQueue with the application context, then hands back the same instance. This is the only reason the class imports network.RequestQueue and com.galmenix.android.sdk.tim.HhSdkUtils. Other classes in this area are being moved onto library types that actually resolve, such as DataCallback and the constraintlayout solver classes. This helper is probably the same kind of loose dependency. I could keep the method and just fix its imports, but owning a request queue is not this class's job. Dropping the field, the method and both imports is cleaner.

The risk is callers. Anything that calls ViewHelper.getImInstance still needs a look, and it must get its queue from the network layer instead. If several callers relied on sharing one queue, that single-instance behaviour has to be kept wherever the queue ends up. The private constructor, current and getPlatformName stay as they are. A test should check that ViewHelper loads without the network classes and that getPlatformName behaves as before.